The exchange screen's score list request has its full address written inline. Other screens call the same score list endpoint with a different host. Every request should take its address from one shared place, so the endpoints cannot drift apart and a server change needs one edit.

Today ExChangeOneActivity builds an HttpParams holding only the token. It posts to a fully spelled-out scoreList.action address through MyOkhttpConnet.postHttpRequest, parsing a ScoreListBean. CalculatePresenter hits the same scoreList.action path under a different host. Presenters, activities and fragments elsewhere also hard-code their own hosts for the list, friend, upload and check endpoints. Because each call site carries its own literal, they have already diverged. That inconsistency is the problem.

I'll import ServiceURL from the tools package and pass ServiceURL.SCORE_LIST, the same constant CalculatePresenter will use. The token parameter, the bean class and the callback stay as they are. I am not adding a per-class base-URL field, because that would only move the duplication around. I still need to check that SCORE_LIST resolves to the intended host, since this screen's effective address may change. A test should confirm that the request posts to the SCORE_LIST value with the token parameter and still parses a ScoreListBean.